The map screen keeps asking for location updates every second even after the user leaves it. The updates go on in the background, which drains the battery and keeps the location service busy for no reason. When the user comes back, the map should receive updates again. The screen should also not crash when the device reports no usable location provider at all; it should show its usual "No location provider enabled!" message instead. Finally, the one-time position read used to place the camera leaves its own tracker listening afterwards, and that should stop.

Right now showMyLocation calls requestLocationUpdates with a 1000 ms interval and no minimum distance, with the activity as the listener. Nothing ever removes that request. Pausing the activity leaves it running. The updates only reach an empty onLocationChanged, because the camera is placed once from the gps tracker's latitude and longitude. So the background traffic is pure waste. Separately, getEnabledProvider passes the result of getBestProvider straight to isProviderEnabled. getBestProvider can return null when no provider is enabled, and isProviderEnabled will probably throw on null rather than return false. The gps tracker also keeps its own updates registered after its single read.

I tie the request to the activity lifecycle. onPause calls removeUpdates(this) unconditionally, which is harmless when nothing was registered. For onResume to ask again, I need the provider showMyLocation picked, so I store it in a field once requestLocationUpdates succeeds. It stays null when the first request was never made. I could call getEnabledProvider again in onResume, but that would show the "no provider" toast on every return to the screen, and it would start updates before showMyLocation has ever run. Re-requesting in onResume needs a MissingPermission suppression. The original request was gated by a permission check and a SecurityException catch, so that is acceptable. The null guard goes into the enabled check, so a null best provider falls through to the existing toast. After reading latitude and longitude I call gps.locationManager.removeUpdates(gps). That assumes the tracker exposes its manager and is itself the listener, which still needs a look.

A test should locate the device, set up the activity, and idle the main looper. Then it should count the location requests across all providers: one after setup, zero after pause, one again after resume. That pins both the removal and the re-request, though not the provider they go to.